On the booking details screen, the ETA and map refresh loop that should repeat every 30 seconds often never starts when the screen first opens. The refresh has to begin right away whenever the screen is visible, so users see current driver positions and ETAs.

Right now refreshHandler and refreshRunnable are created inside the map-ready callback, after updateMap places the booking marker. Each run of the runnable schedules the next one 30 seconds later. Only onResume posts the runnable, and only onPause and ride completion remove it. The map callback usually arrives after onResume has already run. At that point onResume finds no handler, so nothing gets posted and the loop doesn't start until the user leaves the screen and comes back.

I could move the handler creation earlier so onResume always finds one. But the runnable depends on the booking and map being ready, so it fits better to also post from the callback. I'll post only if the lifecycle is at least RESUMED. That way a callback that lands while the screen is paused doesn't start refreshes in the background, and the later onResume still handles those cases. I'll also update the existing comment. A test should check that a map that becomes ready after resume starts the 30-second refresh. It should also check that a map that becomes ready while paused does not.